On the My Account screen, a VIP user with more than one province sees the second province's expiry row pressed right against the first. A small gap above that row was intended but never shows. The second row should sit slightly below the first so the list is easier to read.

When status.vip is 1, the code adds expiry rows for up to two provinces to vipInfoLayout. For the second entry it creates a LinearLayout.LayoutParams with wrap-content sizes and sets topMargin to DisplayUtil.dpToPx(2). But that object is never stored in a variable or handed to addView, so it is simply thrown away. The second row is then added with the single-argument addView, which means it gets the container's default params and no margin. That explains why the rows touch.

The fix is to keep the params in a local variable, set topMargin on it, and pass it to addView together with the row. I prefer this over setting padding on the row returned by buildExpiryRow. The code clearly meant to use a margin, and buildExpiryRow probably also builds the first row, so changing it would change the first row too. The "全部 >" branch for more than two entries stays as it is. A test should check that the second child of vipInfoLayout has a top margin of dpToPx(2) and that the first child has none.